The sample iterator over a recorder's slots is out of step with the rest of the coverage package. It still reaches the overlay through a `context` field, a separate quantity table and the old `SampleValues` entry type, while the overlay, `ChannelEntry` and `ClientIterator` now use a shared coverage model and `SampleEntry`. It should build against the current types and resolve quantity ids the same way `ClientIterator` does, with no change in the samples it yields.

Right now `SampleIterator` builds its `SlotSnapshot` and sizes its `TimeSeries` row from `recorder.context`. For each channel entry it reads the value as `SampleValues` and adds `entry.index` to the running time. It clears the quantity store, then looks up each position's id through `context.quantityTable.getQuantity(entries.count, i)`. `ChannelEntry.value` is now a `SampleEntry`, and `TopologyOverlay` keeps its model in `coverageModel`. `ClientIterator` resolves ids with `owner.owner.coverageModel.getQuantityId(...)`, so this iterator no longer lines up. The recorder probably holds the overlay in a field called `owner`, since `SampleRecorder` is built with the overlay passed in.

I will take the overlay from `owner`, read entries as `SampleEntry`, and look up ids through `coverageModel.getQuantityId`. That matches `ClientIterator` rather than keeping a second lookup path. The time accumulation stays as it is. The store is still cleared for each entry, and only positions where `hasValue` is true are stored, with weight 1.0. A test should feed entries with gaps and check that values from an earlier entry do not carry into the next, that the ids match the model's ids, and that the cumulative times are correct.